After an app update, users never see what changed. When they open the app from the launcher for the first time after updating, they should get the what's new screen. This should happen only when no onboarding or pending rebranding notice comes first, and never again once they choose "don't show again". Without this, new features go unnoticed.

Today showAnnouncement in HomeActivity handles two cases on a launcher start. If prefs:firstLaunchDone is unset, it sends the user to onboarding and finishes. Otherwise, if prefs:isRebrandingAcknowledged exists and is false, it starts RebrandingActivity. Nothing handles an update. The update broadcast is handled by ApplicationUpdatedReceiver, and judging by the test it probably sets prefs:launchedFromAppUpdate when the previous version differs. So I add a third branch after the other two, which gives onboarding and rebranding priority. Any other order could stack screens on top of each other.

In that branch I clear prefs:launchedFromAppUpdate before checking prefs:neverShowWhatsNew. The flag should be consumed on the first launch after the update whether or not the screen shows, so later launches stay quiet. When rebranding or onboarding wins, the flag survives and what's new comes on a later launch. That seems acceptable. The "don't show again" button in WhatsNewActivity probably writes prefs:neverShowWhatsNew, and I need to confirm that. The test should simulate an update through the receiver, assert that WhatsNewActivity starts, click dont_show_again, trigger a second update, and assert nothing starts. The class comment in AnnouncementJobTest needs the same wording update as the Javadoc.